When the calendar shows December, the pager page works out its month as -1 rather than December. The day grid and the day click handling then get a month value that is out of range, so December days are probably dimmed or treated as the wrong month. The page should report December correctly.

The page fills 42 days, after which the calendar already sits in the next month. The code then takes calendar.get(Calendar.MONTH) minus 1 as the page's month. The existing comment even admits the flaw: when the following month is January, the result is -1 and not December. That value goes to DayAdapter and CalendarDayClickListener as currentMonth. Both probably compare it with each day's Calendar.MONTH, which is always 0 to 11, so no December day would ever match.

I'll keep the idea of stepping back one month and make it wrap, computing (month + 11) % 12. That maps January to 11 and every other month to month − 1. I could clone the calendar and subtract a month, but that costs an object for a simple wrap. Nothing else needs to change because the adapters receive the same field. A test should build a December page and check that currentMonth is 11, and also check a mid-year month so the ordinary case still gives the month before.